The account screens have no way to reach the back end for what they need. These are deleting the customer's account, loading the country list, refreshing and ending the signed-in session, signing in through a social provider, and fetching the customer's orders and QR code. Today the back-end interface covers only login, app id, storefront token and wishlist calls, so these screens cannot work against the real server. They should get the same suspend-call style as the existing calls so their view models can be tested end to end.

BackendApi is the Retrofit interface every repository goes through. It holds suspend functions such as addToWishlist, which posts under v1/apps/{appId}/wishlist and returns a ResponseBody. Nothing in it covers account deletion, countries, sessions, social login, orders or the QR code. That is why the account and order view models have nothing to call. I am adding one endpoint per job. Apart from the country list and deletion, each follows the existing pattern of an appId path segment plus a body or query, so the new AccountRepository and OrderRepository can wrap them in ApiCall the same way others do.

Deletion, orders and the QR code get typed results: UserDeleteResponse, a list of Order, and QrCodeResponse. The view models read fields off these. Countries, the session calls and social login stay as ResponseBody because callers handle the raw JSON or ignore the body. The country list is global, so it sits outside the apps/{appId} path and takes the language as a query. Refresh and logout send a small map with the owner's email rather than a new request class, because the owner is just the current session's email. Deletion uses @DELETE with the customer id in the path, which needs the DELETE import.

Tests should cover these cases. Deleting the same customer twice gives "success" and then an HTTP 404 failure. Refreshing pushes the session expiry into the future, and logging out clears it. The country list returns a data array of more than 200 entries. Social login creates the platform user only once.